Several Robolectric tests have to wait until the app's queued background work (sends, update checks) has run and reported back on the main looper. Each test copies its own version of that wait. The tests need one shared way to wait, so that new tests, such as the kitchen test, can reuse it without copying.

Today UpdateTest and StartApp each build an empty AsyncTask, execute it, and wait for it to reach FINISHED. UpdateTest waits with Toy.idleUntil. StartApp runs its own loop that idles the main looper for 20 ms and sleeps 20 ms. The trick works because AsyncTask.execute uses the serial executor, so the empty task finishes only after every task queued before it. Idling the looper at the same time lets those earlier tasks post their results. The new kitchen test needs the same wait after a send, which would make a third copy.

I'm putting the helper in Toy as a static method next to idleUntil, and it waits through idleUntil. That way StartApp drops its hand-rolled sleep loop and gets whatever idling Toy already does. StartApp then needs to import Toy, and both callers can drop their AsyncTask imports. This only covers work queued on the serial executor before the call. Anything started on THREAD_POOL_EXECUTOR, or queued afterwards, is not waited for, and the Javadoc should make that limit clear. Tests should still pin that the update check's answer, and the kitchen send, are visible once the call returns.